The time-adjust dialog's handlers still call the range's old setters for start and end. The range type has since been reworked around startTime and endTime, so this code no longer matches it. The handlers should be brought in line so that edits to start, end and duration still update the segment live.

DurationDragHandler's mouseDragged first recomputes the end field from start plus duration. It then pushes start and end into dialog.range through setStart and setEnd, and between those calls it sets end's minimum to start+1, then after setEnd it sets start's maximum to end-1. The segment type now uses startTime and endTime, as the dialog's constructor reading range.startTime and range.endTime shows, and its setters are named to match. The fix is a plain rename to setStartTime and setEndTime. The order of the calls stays the same, because the end field has to be updated before the range and limit calls read it.

The same rename is needed in every sibling handler: start drag, end drag, right-click and duration click. The commit paths (reset, confirm, window close) also move from resetStart to shiftTime. That ConfirmHandler comment still names the old calls and should probably be reworded to match. A test should drag the duration and check that the range ends at start plus duration, for example 1000 plus 2500 gives 3500, and that start and end never become equal.